Cache directories for the weather cache and the life-map cache are requested with a bare literal 8 as the type argument. Nobody reading the code can tell what kind of cache that means. The calls should state the intended cache type by name, so the code is readable and can't quietly drift from the cache manager's definitions.

Today WeatherServiceImpl calls cacheManager.getCacheDir(NAME, 8) in two places, once when writing the cache file in saveToCache and once when reading it back in loadFromCache. LifeMapCache does the same with getCacheDir("lifemap", 8). The 8 is a magic number. The intent is probably the "other" category of cache. I want to replace every occurrence with CacheManagerService.TYPE_OTHER so the category is explicit and tied to the interface rather than copied by value.

Both weather call sites have to change together. If save and load ever resolved different directories, the cache would never be found on read. The same applies to the life-map cache. Before switching, I still need to check that TYPE_OTHER really equals 8 on CacheManagerService. If it doesn't, existing caches would land in a different directory and be orphaned. This is a pure readability change, so behaviour should stay identical. A test should confirm that save and load resolve the same file, and that the directory matches what the literal produced before.